The revenue we send to attribution from AdMob paid events has its fields in the wrong positions. Today, for interstitial, rewarded and native ads, an attribution record leads with the network name ("AdMob Network"), not with the platform "admob", so platform, format, ad unit and network are all shifted. The report to the game is already right. Each attribution revenue record should read platform, format, ad unit, network, then value, currency and ad type, matching that game report. Otherwise attribution revenue is grouped under the wrong keys and cannot be compared with the game's own revenue figures.

In each branch of the paid listener, the attribution call starts with one of the two instance fields. "admob" comes second, then the format, then the other field. The AdSdk.onPaidEvent call just below it already passes "admob" first, then the ad-unit value, then later the network value. That is the order I want attribution to follow: platform, format, unit, network, value, currency, type. The tests record attribution entries as a list, so the expected shape is, for example, admob, rewarded, rewarded-a, AdMob Network, 0.0025, USD, rewarded.

The fields are the awkward part. In the interstitial and native branches, AdSdk.onPaidEvent takes this.adSource as the unit and this.adUnitId as the network. In the rewarded branch it is the other way round. The show task also fills adUnitId from the callback's adSource and the reverse. Renaming or swapping the fields would ripple into every place that sets them and into the Taichi calls, which have their own conventions. So I leave the fields alone and mirror, branch by branch, the arguments that AdSdk.onPaidEvent already gets. Interstitial and native put adSource third and adUnitId fourth. Rewarded puts adUnitId third and adSource fourth. The last argument keeps its current logic: "rewarded" or "interstitial" from the rewarded flag for interstitial and native, and a fixed "rewarded" in the rewarded branch. The Taichi calls and handleFirstDayUserAdShow stay as they are.

The same order has to hold everywhere attribution revenue is reported. The banner paid listener needs "admob" and the format first, then the unit name, then the id. The app-open native holder, which today only logs, should report with that order too. Tests should pin the full ordered attribution record for rewarded, interstitial and banner revenue, not just check that a record exists, so a future swap fails loudly.